The registration and login screens cast the result of every findViewById call to a concrete view type such as Button, EditText, Spinner or CheckBox. These casts are redundant noise that the IDE and lint flag as warnings, and they clutter the setup code. The view lookups should read cleanly without them, and the screens' behaviour should stay exactly as it is.

In newRegister_Activity's setup, Button_reg, button_no, button_city and button_vc are each assigned from findViewById with an explicit (Button) cast. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast does nothing. I'll drop it wherever the result goes into a typed variable or field. The lookups and their R.id values stay the same, and so do the click listeners attached afterward.

The same pattern shows up in Register_Activity, Activity_phone_number and Login_Activity, so I'll clean those up in the same pass. One case needs care. Where a cast result is chained straight into a call with no typed target, inference only works if the method lives on View. setOnClickListener does, so that cast can go. Getting text out of an EditText does not, so ((EditText) findViewById(...)).getText() must keep its cast. There's no new behaviour to test. The check is that the project still compiles against the SDK version in use, and that each screen's buttons still respond as before.